The guide activities look up the current plugin through an accessor called getPlugin2(). The "2" suffix explains nothing and suggests there is a second, competing way to get the plugin. Every guide screen (step one, bind, BLE bind, connect error, guide video) and the no-screen fragment should read the plugin through a plainly named getPlugin(). Behaviour should stay exactly as it is today.

In StepOneActivity the plugin name comes from getPlugin2() in three places. checkBleSupport uses it to decide whether to request Bluetooth permissions before location. The SSID check uses it to decide whether the phone is on the dash cam's Wi‑Fi. The fragment selection uses it to pick a fragment by getDashCamCategory(). The same call appears throughout BindActivity, BleBindActivity, ConectErrorActivity, PlayGuideVideoAct and NoScreenStepOneFragment, and in that fragment's class comment. The suffix is probably left over from an older accessor, and it is unclear what it separates the method from.

I am renaming the accessor on GuideBaseActivity to getPlugin() and updating every caller in the same change, so nothing is left calling the old name. I am not keeping a deprecated getPlugin2() alias, because that would keep the confusing name alive. I still need to check whether the base class already defines a getPlugin() that behaves differently; if so, the rename could silently change which value these callers get. No logic changes. The null-dereference risk on getByPlugin stays as it is. A compile across the module should confirm no callers were missed. A quick run through the guide flow, BLE and Wi‑Fi, should show the same fragments and nicknames as before.